TaskFinished treats its nullable causes list differently from its other nullable fields. It hands causes to nonNullList, which probably does not keep a missing list as null. When causes is absent, it should stay null, while a supplied list is still copied. That way a deserialized event reports what it actually received.

Today the TaskFinished constructor stores nextTaskId, outcome and failureId as given, but passes causes through nonNullList. Judging by its name, that helper is meant for lists that must be present, so an absent causes value probably gets rejected or replaced. That does not fit a field the class treats as nullable. Storing the argument raw would fix the null case but would lose the copy for non-null lists. The sibling classes already point to the answer: TaskDetails and TaskInputsSnapshot now use nullableList, which keeps null as null and copies any other list. I'll switch the import and the call to nullableList and update the comment.

One edge case is that null and an empty list may stop being treated as the same thing, and equals and hashCode probably see the difference. I still need to check that callers reading causes handle null. A test should pin down three things: null in gives null out, a supplied list is copied so later edits to the caller's list are not seen, and events built with null and with empty causes compare as intended.